The in-app web page screen is out of step with the rest of the app. It sits on a different base class from the other screens, which already share a common activity base. Its toolbar, drawer and back handling also go through single-letter support-library calls such as a(...), g(), j(...) and b(), so nobody can tell what they do. The screen should sit on the same base as its siblings and use the real support-library calls for title, home-up, drawer state and toggle sync. Its behaviour must stay the same: the drawer or up arrow per Type, back closing an open drawer, and correct rotation handling.

The activity extends ToolbarActivity, while MainActivity, AboutActivity, DoctorProfileActivity and NotificationActivity extend AnalyticsAppCompatActivity. In onCreate it calls a(toolbar) and then g() to get an android.support.v7.app.a. It sets the title with a(R.string.viewContent). enableHomeUp and setupDrawer toggle the up arrow with a(true) and a(false). The drawer toggle field is typed android.support.v7.app.e and is built in setupDrawer. onBackPressed checks drawerLayout.j(drawerListView) and calls b(). onPostCreate and onConfigurationChanged forward to drawerToggle.a() and drawerToggle.a(newConfig). The names are unclear, and the same name a stands for at least three different operations. That is the real problem: the code can't be read or checked against the documented API, and the base class differs from every sibling screen.

I'm switching the superclass to AnalyticsAppCompatActivity so this screen probably gets whatever shared behaviour the other activities already rely on. I'm also mapping each opaque call to its named support-library method. Going by context, they map to setSupportActionBar, getSupportActionBar, ActionBar.setTitle, setDisplayHomeAsUpEnabled, DrawerLayout.isDrawerOpen, closeDrawers, and ActionBarDrawerToggle with its syncState and onConfigurationChanged. The sibling activities are being converted the same way, so the mapping stays consistent across the app. I could keep ToolbarActivity and only rename the calls, but that leaves this one screen apart from the others for no visible reason. Whether anything in ToolbarActivity itself still matters here needs a look before I drop it.

The edge cases are mostly about the nullable toggle. Only setupDrawer assigns drawerToggle, so titled and untyped screens leave it null. The null checks in onPostCreate and onConfigurationChanged have to stay around the renamed calls. The getSupportActionBar result also stays null-checked in all three places. In onBackPressed, the drawer path must close the drawer only when it is open and otherwise fall through to super.onBackPressed(). Swapping j/b for isDrawerOpen/closeDrawers has to keep that condition exactly. One difference to watch is that closeDrawers closes every drawer, not just drawerListView. That matters only if the layout holds more than one drawer, which it probably doesn't.

Beyond this file, the same cleanup is happening in the other activities. Gson and the HTTP handler types are getting their real names, fragment transactions use replace and commit, and a couple of DoctorProfileActivity methods lose their private modifier. Further files change too. I should check that nothing else still refers to ToolbarActivity in a way that breaks, and that the ActionBarDrawerToggle constructor arguments after toolbar still match the real signature.

A test should pin down the visible behaviour for each Type. Titled screens show the up arrow and have no toggle, so rotating and resuming must not crash. Drawer types show the drawer indicator with the up arrow disabled, and the title reads R.string.viewContent. With the drawer open, back closes it and keeps the activity alive. With it closed, back finishes the activity. The checks should also confirm the activity is now an AnalyticsAppCompatActivity.